The poll chart screen's code calls library methods through short, opaque names: actionBar.s(true), and d, a and b chained on the time-series request. This makes the up-button setup and the load-and-deliver request hard to read and maintain. Both should use the real, readable library names, with no change in behavior.

Today the chart activity turns on the up affordance with actionBar.s(true), even though actionBar is already typed as ActionBar from getSupportActionBar. The time-series load is written as getTimeSeries(pollId).d(od.e_2.c).a(zc.c_2.a()).b(new gd.a_2(...)). Read as a Single chain, d sets where the work runs, a sets where results arrive, and b subscribes with a success consumer and an error consumer. I am replacing these with setDisplayHomeAsUpEnabled, subscribeOn(RequestQueues.tertiary), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ConsumerSingleObserver. The sibling activities are getting the same treatment. PollsNextPollActivity, for example, moves from d(e_2.c).a(zc.c_2.a()) to subscribeOn(RequestQueues.tertiary).observeOn(mainThread()), which keeps the naming consistent across screens.

I use fully qualified names inline rather than new imports, which keeps the edit small. The ActivityEventConsumer wrappers with codes 12 and 13 stay exactly as they are, so the callbacks still fire in the same cases. I still need to confirm that od.e_2.c really is the tertiary queue and that gd.a_2 really is ConsumerSingleObserver, because getting either wrong would change threading or error handling. A test should check that chart data is delivered on the main thread and that a failed request reaches callback 13.